Several fragments build a random number by storing a Random in a throwaway local and then returning its result, sometimes through a second temporary variable. The helpers should be written consistently as one direct return with identical behaviour, so the code is easier to read.

In this fragment, getRandom creates a Random named myRandom and returns nextInt(3). The first-time branch that checks the FIRST_TIME preference does the same and returns Math.abs(nextInt(4) + 1). getRandomRound stores a Random and returns nextInt(20) + 5. Other fragments repeat the pattern with names like rand, foo or an int temporary. None of these locals is used again, so each one only adds noise. I will collapse each helper into a single return of new Random() with the same bound and offset.

I considered sharing one static Random or one common helper across the fragments. That would change how objects are made and would tie unrelated classes together, so I am keeping this to a local cleanup. Each call still creates a new Random, as it does now. The returned ranges must not change: 0–2, 1–4 and 5–24. A test can pin those bounds down. The Math.abs around a result that is already positive stays as it is.